The content feed repository can corrupt or lose state when several threads touch it at once. Two threads can race on the hidden-items map. Two threads can also apply transient-state updates at the same time, and one update then overwrites the other. I want concurrent hide, visibility-check and transient-state updates to stay consistent, so no hidden item or state change is lost.

`hideFeedItemUntil` writes into `hiddenFeedItems`, and the visibility check reads from it. That check reads the hidden-until time for an item id and compares it with the current time. Neither path guards the map, so if they run on different threads, the map can be mutated during a read or see lost writes. The transient-state update has a read-modify-write problem. It takes `transientStateSubject.value`, builds a copied map with the action added or removed, and calls `onNext`. If two callers interleave, both copy the same old state, and the later emission drops the earlier change.

Swapping to a concurrent map would fix the map accesses themselves. It would not make the check-then-branch inside the visibility check atomic, and it does nothing for the subject. So I'll synchronize on `hiddenFeedItems` around both its write and the whole visibility branch, and on `transientStateSubject` around the whole read-copy-emit. Any other code that touches these objects may need the same locks; I still need to check for that. A test should fire many concurrent transient-state updates with distinct keys and assert that every one is present in the final state.